The fragments' null checks and uninitialized-property errors go through a `Checks` helper from an ad-client package (`app.ads.client.Checks`). A lock-screen fragment for creating a PIN has no business depending on an advertising client just to report a null inflater or a missing injected dependency. These calls should use the standard Kotlin runtime helpers, the same ones the rest of the generated code expects. The PIN creation fragment should then have no tie to the ad client, and its behavior and error messages should stay exactly as they are.

In CreatePinFragment, every runtime nullability assertion goes through `Checks`. `D` checks `inflater` with `checkNotNullParameter` and checks the inflated root with `checkNotNullExpressionValue` using the message "getRoot(...)". `O` checks `view`. The getters `getLockUtils` and `getSharedPreferences` call `throwUninitializedPropertyAccessException` with the property name, then `throw null`. `Checks` probably lives under the ad client, as it does in SettingFragment, and that couples an unrelated UI screen to the ad package.

The simplest fix is to call `kotlin.jvm.internal.Intrinsics` directly. It has the same static methods with the same signatures, so each call site changes only in the class name. I considered moving `Checks` into a neutral package. That would still leave a private copy of behavior the Kotlin stdlib already provides, and the other fragments are moving to `Intrinsics` too. This file gets a new import. I see no `Checks` import at the top here, so it may have been resolved through a same-package class or a wildcard. That needs a look before anything is deleted.

The behavior has to match. The message strings stay literally the same. In the getters, `throw null` after the throwing helper stays as it is, because it keeps the getter from returning null if the helper ever returned. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so that line is never reached. If the old `Checks` helper raised a different exception type than Kotlin's `UninitializedPropertyAccessException` and `NullPointerException`, callers catching those types could behave differently. I should check that before switching.

The same switch is happening in SkipQuestionFragment, SettingFragment, OpenPinFragment and other files. When every use is gone, `Checks` can probably be deleted, but I need to search for remaining callers first. A test should call `getLockUtils` and `getSharedPreferences` before injection and assert that `UninitializedPropertyAccessException` is thrown with the property name in its message. It should also confirm that `D` returns a non-null root.